The literal "200" that marks a successful server response is hardcoded in many screens' response handlers. The success code should be defined in one place, so every screen agrees on it and a future change to the code touches only one spot.

Today DayFragment's schedule callback checks result.getCode().equals("200") before it clears and refills scheduleList. The same literal appears in the login, verification-code, password, follow-up, course-detail, contract and opinion handlers. Each copy could drift on its own, and nothing ties them together. The bean package already has a Contans class, so I point every check at a shared Contans.reqSucess. The name is spelled oddly, but other screens use that spelling, so I keep it. This should be a straight value swap, as long as reqSucess really is "200".

Only the "200" comparisons move. GetVerCodeActivity's separate "0" branch stays as it is. Null handling in each callback is also unchanged. For example, DayFragment still skips work on a null result, and onFinished still closes the dialog. The other affected files also need the import. A test should confirm that a "200" response still refreshes the list and that any other code leaves it alone.